The cashier start tests cover opening the deposit screen and opening the coupon list. Nothing checks that switching payment methods works. A user opens the deposit screen from the account menu, opens the method picker and picks another method. A new screen for that method should appear and list its amount tiers. We want an instrumented test that does this for every method the broker offers, one after another, and ends back on the first method. That way a method that fails to load or show its tiers is caught on every run, not left for users to find.

CashierStartTest has login-driven tests. They tap the account menu's deposit row (R.string.es) and wait for a resumed BasePaymentFragment. The existing coupon test then opens a dialog from the method screen's child fragment manager and looks for text inside it. The flow we are missing is choosing a different payment method from the provider picker. I'll write a new test that walks the whole method list: every method after the first, then the first again. The last step checks that going back to the starting method also works, not only moving away from it.

For each method I tap the provider header, providerBinding.rootLayout, on the current screen. Then I wait for a resumed PaymentProviderDialogFragment among its child fragments. The picker's RecyclerView isn't exposed as a property, so I'll get it through DataBindingUtil.getBinding with FragmentPaymentProviderListBinding on the dialog's view and take providersList. The list may be longer than the screen, so the waitFor lambda looks for the method's name with textView. If the name is missing it scrolls the list by 200 and returns null, which makes waitFor retry. Once the name is found, I tap the row that holds it. For that I need the row helper from the login test utilities. I'm fairly sure it exists alongside textView and tap, but it still needs a look.

Choosing a method should replace the screen. I wait for a shown BasePaymentFragment that is not the same instance as before and is resumed. Comparing by identity makes sure the old screen is not counted while it is still on its way out. Then I read depositItemsFlow from createViewModel() and wait until it is non-empty. Last, I check that amountBinding.methodsList has exactly as many children as there are tiers. Comparing the child count with the tier list is stricter than just checking that the list is non-empty. The risk is a RecyclerView that shows only some of its rows when there are many tiers. If some method has more tiers than fit on the screen, this check will need to be loosened.

Edge cases: with only one method in the list, the test still runs one pass. That pass picks the first method while it is already selected. The test then waits for a different fragment instance, which may never come if choosing the current method does nothing. I'll keep this in mind but not guard against it for now, since the broker fixture probably provides several methods. The screen variable is a nullable var so it can carry over from one pass to the next. Its type cast uses the star-projected BasePaymentFragment.

No production code has to change, as long as providerBinding, amountBinding and createViewModel can be reached from the test. That needs to be confirmed. The test should pin down four things: the picker opens, each method's name is listed, picking it brings up a new screen, and that screen has non-empty tiers shown one row per tier.